The check-in location screen reaches into library objects through unclear short member names (for example `builder.a.g`, `locationProvider.c`, `control.b_3`) instead of their public methods. That makes it hard to read, ties it to internal fields, and keeps it from compiling cleanly against the public AlertDialog, SmartLocation and LocationParams APIs that the neighbouring adapter, fragment and dialog code now use. The screen should behave as it does today and express everything through the public APIs. That covers the error dialog, the photo list capped at three, the upload area hidden on non-today events, and location tracking at high accuracy. The photo adapter's cast of its callback should also resolve.

Right now the activity drives its libraries through opaque members. The date-mismatch dialog sets its message through `builder.a.g`, adds the OK button with `builder.c(...)` and builds with `builder.a()`. Location results go to `locationProvider.c(requestCode, resultCode)`, which drops the intent. Enabling the settings check is `locationProvider.j = true`. Starting tracking constructs `SmartLocation` with an unclear `f.a.a.g.c_2(null)` argument and builds `LocationParams` positionally. It then pokes `control.a`, pulls `control.b_3`, null-checks it by hand and calls `start` with `control.c`. Stopping reads `.b_3` and `.b` directly. None of this reads like the public API, and nothing guards it if those internals shift.

The same cleanup is underway in the surrounding code. `LocationFragment` now implements `OnLocationUpdatedListener` and calls `SmartLocation.with(...).location().stop()`. `ImageListAdapter` uses `AlertDialog.Builder` and Glide, and it casts its callback to `CheckInLocationActivity.PhotoListener`, reading `listener.activity`. That type has to exist here as a static nested class holding a final reference to the activity and implementing `ImageListAdapter.PhotoActionListener`. Otherwise the adapter doesn't compile. The adapter's cap field and the header binding's view are now `maxCount` and `uploadImageLayout`, so I rename my references. I still need to confirm those names against the adapter and the header layout.

For each call I pick the public method that matches the current effect rather than keeping field writes behind a helper. `setMessage`, `setPositiveButton` and `create` replace the dialog internals. `setCheckLocationSettings(true)` replaces the `j` flag. `LocationParams.Builder` takes HIGH accuracy, a 1000 ms interval and 0 m distance, the same values as now. `control.config(params)` followed by `control.start(locationListener)` replaces the manual provider fetch. I expect `start` to do the same "provider must be initialized" check internally, but that still needs a look. The old call passed `control.c`, which on a freshly made control is probably the default. `start` should use its own flag, so behaviour likely stays the same. For the instance I use `SmartLocation.Builder(this).logging(false).build()`. I believe that matches the old constructor's arguments, but I'll verify that the old `true` argument doesn't toggle something else.

One real behaviour change: `onActivityResult` on the provider now receives `data` as well. That is the public signature, and it lets the Play Services provider see the settings-resolution result. The existing `data != null` guard and the `NullPointerException` catch that logs and lets photo handling continue stay as they are, so a missing intent still skips the forward.

Edge cases to keep in mind. When Play Services is unavailable, `locationProvider` stays unset on that path and `onActivityResult` skips forwarding. Without fine-location permission, tracking is not started and permission is requested with code 1001, unchanged. Events not dated today still disable auto-add, clear the adapter and make the upload area invisible. `stopLocation` still stops geocoding only when `Geocoder.isPresent()`. It does this through the control's public `stop()`, which I assume stops the same underlying provider.

A test should pin down several things. It should check that a date mismatch shows a dialog with the formatted message and a single OK button, and that the adapter caps at three photos. It should confirm that tracking starts with HIGH accuracy, 1000 ms and 0 m, and that the settings check is enabled on the Play Services path. It should verify that `onActivityResult` forwards request code, result code and data, and that `stopLocation` stops both location and geocoding. Finally, it should confirm that the adapter's remove and add flows can cast the callback and reach the activity.